The selection-handle code in UpdateStateAction still uses the project's own range class, app.ranges.IndexRange, to clamp a cursor offset into the text bounds. Meanwhile other code in the app is moving to the standard Kotlin range types. This leaves two parallel range types for the same job. Clamping should rely on the standard Kotlin integer range so there is one shared, well-understood type. The observable clamping and error behaviour must stay exactly as it is today.

Right now the handle-position path builds an `IndexRange(0, text.length() - 1, 1)` over the delegate text. If that range is empty, it throws IllegalArgumentException with "Cannot coerce value to an empty range: " followed by the range. Otherwise it clamps `offset` so that negatives become 0 and anything above `range.last` becomes `range.last`. The clamped offset then feeds `textLayout.cursorRect(offset)`, and only its y is used. The custom class carries an explicit step argument of 1 and exposes `last` as a field. Kotlin's `IntRange(first, last)` already means step 1 and exposes `getLast()`. Other places in the app are probably moving from their own range and iterator types to `IntRange` and `IntIterator` in the same sweep, so swapping here keeps everything on one type.

I replace the import and the local's type, then construct `new IntRange(0, text.length() - 1)` and read `getLast()` for the upper bound. `isEmpty()` still covers empty text, where last is -1. The exception message embeds the range's `toString()`, so the text could differ from before depending on how IndexRange formatted itself. That is worth a check. Whether `IndexRange` still has other users needs a look before deleting it. A test should pin down three things: an offset below zero maps to 0, an offset past the end maps to length minus 1, and empty text throws.